The Google map adapter still builds its overlays from the old shapes/attachment/delegate types, and those no longer line up with the overlay option interfaces that handlers pass in. Circles need to be drawable straight from the shared circle options, just as polygons and polylines are.

CircleOverlay already implements overlay-style CircleOptions2, but it imports that interface from the shapes package. Its constructor takes a shapes.CircleProperties, null-checks the circle and the GoogleMap, copies the source properties, and draws right away. The model types are moving into the overlay package. The new circle attachment handler calls new CircleOverlay(attachment, googleMap) with a MapCircle, so the constructor has to accept whatever MapCircle is. The clean fit is to take CircleOptions2 itself, the same interface the overlay implements. That matches PolygonOverlay, which now takes PolygonOptions2 in place of DensityHelper, and PolylineOverlay, which takes LineOptions.

I only need to repoint the import to overlay.CircleOptions2, drop CircleProperties, and widen the constructor's parameter type. The body stays as it is, provided the getters it copies exist on overlay.CircleOptions2, and I still need to check that. ContextHolder's circles map is already keyed by MapCircle to CircleOverlay. A test should build a CircleOverlay from a CircleOptions2 and confirm that the copied properties match and that the circle is drawn once construction finishes.